Pinch-zooming the layout grows or shrinks it far faster than the fingers move, and the result depends on how many move events arrive. Spreading the fingers from 100 px to 150 px should scale the view by exactly 1.5, however many moves it takes.

Right now, on each move `PowerFullLayout` measures the distance between the two fingers. It divides that by `beforeFingerLength`, which comes from `retainX0/Y0/X1/Y1`, and multiplies the ratio into `scale`. The retained points are only captured in the branch above, probably when the pinch begins. So every move compares against the starting spread and multiplies the full ratio in again. Ten moves at 150 px compound to 1.5 to the tenth power rather than 1.5.

I could keep the start spread and the scale at pinch start, and set `scale` to startScale times current over start. That needs one more field. The code is already built around `scale *= dScale`, so I'll keep the incremental product. After applying each ratio I'll copy x0, y0, x1, y1 into the retained fields, so the next move compares against the previous one, and I'll update the comment to match. A zero `beforeFingerLength` still divides by zero; that case is not new. I should check whether anything else reads the retained points and expects the start position. A test should drive a pinch from 100 to 150 px over several moves and assert that the scale ends at 1.5 times its starting value.